Today the unit value is spread across several wrapper classes under different packages, such as runtime.KotlinUnit, base.KotlinUnit, core.KotlinUnit and unit.KotlinUnit. Some expose INSTANCE, others value or instance. Code should use the one standard Kotlin Unit everywhere, so unit results compare and interoperate reliably across modules.

ScreenContent imports runtime.KotlinUnit and takes KotlinUnit.INSTANCE into a local kotlinUnit before it switches on kind. Its cases build composable bodies or event handlers that forward to onEvent. Other classes pull a unit value from differently named copies. HtmlContentLambda and LicenseContentLambda read lang.KotlinUnit.value, InputValidatorKt reads core.KotlinUnit.instance, and others read INSTANCE from base, unit or core. Suspend blocks and resume calls hand this object around as a result, so separate unit types probably do not match what callers expect from kotlin.Unit.

The fix is the same in every file: import kotlin.Unit, declare the local as Unit kotlinUnit = Unit.INSTANCE, and return Unit.INSTANCE wherever KotlinUnit.INSTANCE was returned directly. I keep the local's name so none of the switch bodies need edits. I could make the existing wrappers delegate to kotlin.Unit, but that keeps the duplicate type alive. Before deleting the old KotlinUnit classes, I still need to check that nothing else refers to them. A test should confirm that each handler, such as SheetStateCollector.invoke, returns the very object Unit.INSTANCE.